The finish-activity callback and the lifecycle registration used by dialogs are defined differently across packages. The dialoghelper, gesture and backpress packages each have their own, and a custom broadcaster wraps local broadcasts. The export user statement dialog should use the shared callback and lifecycle manager and the standard AndroidX local broadcast manager, so that every dialog behaves the same.

Right now ExportUserStatementDialog imports ActivityFinishCallback and DialogLifecycleManager from dialoghelper and LocalBroadcaster from broadcast. It registers its non-cancellable dialog with DialogLifecycleManager, and the callback finishes the host only when it is an AllInOneActivity. Other files are moving to callback.ActivityFinishCallback and lifecycle.ActivityFinishManager, including PrivacyPolicyDialog and EditCardBottomSheetDialogFragment, the latter of which used to go through gesture.BackGestureManager. They are also moving to androidx LocalBroadcastManager. If this dialog stays on the old packages, it breaks once those packages go.

I'll switch the imports and the register call to ActivityFinishManager.getInstance().register with the same callback body. I'll import LocalBroadcastManager under the alias LocalBroadcaster, as PrivacyPolicyDialog does, so any existing LocalBroadcaster.getInstance calls in this file keep compiling without edits. That only works if the AndroidX calls match what is used here, which still needs a look. A test should check that the callback still finishes an AllInOneActivity host and leaves other hosts alone.